The delete workers for the remote services have names that say nothing about which service they serve. In the delete branch of ExploradorActivity, type 14 (OneDrive) uses DeleteRemoteThread, type 13 (SugarSync) uses DeleteSelectedThread and type 15 (Drive) uses TrashActionThread, while Dropbox already has DeleteDropboxFilesThread. Readers must trace each class to learn what it does. The workers should be named after their service, in the same pattern as the Dropbox one, and the comments that mention them should match. Behaviour must not change.

Right now the delete dispatch in ExploradorActivity picks a worker by remoteType. Type 12 gets DeleteDropboxFilesThread, 14 gets DeleteRemoteThread, 13 gets DeleteSelectedThread and 15 gets TrashActionThread. Any other type falls through to DeleteFilesThread. Only the Dropbox name says which service it handles. "Remote", "Selected" and "TrashAction" are generic, and TrashActionThread is worse because its class doc says it both deletes items already in trash and sends the rest through DriveHelper.getFile. The field comments on afterDriveDeleteRunnable, afterLiveDeleteRunnable and afterSscDeleteRunnable carry the same old names.

I'll rename the three classes to DeleteOneDriveFilesThread, DeleteSscFilesThread and DeleteDriveFilesThread, following the Dropbox pattern. Each class and its constructor keep the same signature, taking an ExploradorActivity and a ProgressDialog. That makes this a pure rename, and I'll move each source file to match its new class name. I considered folding them into one parameterised worker, but each one talks to a different helper and has its own trash semantics, so merging them is a separate change with real risk. I'm also leaving the class doc comments alone. The OneDrive one describes a LiveApi.getItemText request and the Drive one a getFile call, and whether those are right needs its own look.

Other files need checking too. I'll search the project for any remaining references to the old class names, since they are package-private and could be used elsewhere in the package. I'll also update the three runnable comments in ExploradorActivity. A test only needs to confirm the build compiles and that deleting on each of types 13, 14 and 15 still starts the matching worker and reloads the folder afterwards.